The pager dependency classes still use an unclear custom provider type, Provider2, and an unclear injection annotation, @lyl. The discussions collection is also wrapped in an unclear kut type. Dagger and anyone reading the code expect the standard javax.inject Provider and @Inject and a plain Optional. PagerDeps and the classes that feed it should use these standard forms consistently. Injection then works through the normal Dagger path and stays readable and type-compatible across the discussion components.

Today PagerDeps takes five Provider2-typed arguments, one of them Provider2<kut<FilterSet>>, under the @lyl annotation. It stores each in a public final field after requireNonNullArg checks, and the checks report 1-based indices. The sibling classes already mix in the real Inject annotation. PagerItemFactory, PagerDepsProvider, ActivityHolder and the adapter and presenter factories all carry the same Provider2 fields. So PagerDeps cannot stay on the odd types while its callers move. PagerDepsProvider hands its p1 to p5 straight into this constructor, so their element types have to match exactly, including Optional<FilterSet> in place of kut<FilterSet>. I'm switching to javax.inject's Inject and the Provider/Optional pairing rather than keeping a local alias. The rest of the change converges on that, and Dagger's generated factories expect javax.inject.Provider.

The constructor body and the parameter order stay the same. The 1-to-5 mapping that PagerDepsProvider's comment warns about still holds, and each null check keeps its index. I need to add the javax.inject.Inject import. I also need to confirm that Provider and Optional resolve in this package, either through an existing import or a same-package type, which still needs a look. The other Provider2 users not yet converted also need checking. A test should build PagerDeps through PagerDepsProvider with mock providers and assert that each field returns the instance given for it. It should also assert that a null in position n throws an error naming index n.